Several streams in the app, such as the cast devices, the watch page's events and search queries, and navigation events, need things the stream class cannot do today. One upstream connection should be shared among a set number of subscribers and started only once they have all subscribed. Callers should be able to subscribe just for side effects, or with an error handler such as a logger, without writing boilerplate.

Today Observable2 has make, distinctUntilChanged, filter and subscribe overloads that take consumers, but nothing shares one upstream subscription. Each subscriber re-runs the source's steps, which duplicates side effects. I want autoConnect(subscribers, onConnect) to route upstream values into an EventSubject. Each downstream subscription attaches to that subject and registers its own inner handle as the cancellable. A counter guarded by synchronized connects exactly once, when the count reaches zero. Subscribers after that only decrement below zero and never reconnect. With zero or fewer subscribers I connect at once and return the subject. The connection handle goes to onConnect so the caller can dispose it later. The doc promises late subscribers the latest value. That holds only if EventSubject replays its last emission, so I still need to check that.

The no-argument subscribe passes an empty consumer. The observe, deduplicate and select methods only delegate, which lets callers such as the new error loggers keep their names. Tests should cover four things. Nothing subscribes upstream before the Nth subscriber. onConnect receives the handle. Cancelling a downstream disposes its inner subscription. Zero connects immediately.